The play-order details screen calls EventBus and AlertDialog.Builder through short, unclear method names (f, v, q, A, K, J, n, r, s, B, C, O). They do not match the public methods of those libraries, so the screen is hard to read and probably will not build against the library versions the project uses. The screen should use the libraries' documented calls and behave exactly as it does now. The delete and deposit-confirmation dialogs should look and act the same, and the order events should still be posted. The sibling play-order and line-up screens share the problem and need the same fix.

Right now the activity registers itself with the event bus in initArgs through EventBus.f().v(this) and unregisters in its teardown through EventBus.f().A(this). After a successful operation it posts PlayOrderEvent and OrderRefresh through EventBus.f().q(...). Two dialogs are built with AlertDialog.Builder. One confirms deleting the entertainment item. It uses K and n for the literal title and message, s for the "不了,保留项目" button with a null listener, C for "确认删除", whose listener calls operateOrderService with type 4, and O to display it. The other confirms a deposit before use. It uses J with R.string.prompt, n with the formatted message, r with R.string.cancel, B with R.string.comfirm_has_pay, whose listener sends type 0, and O again.

None of these names is part of the EventBus or AlertDialog.Builder API that the rest of the code base is moving to, and what they mean is unclear from the names alone. From how they are used, the mapping is plain. f is the default bus. v registers, q posts, A unregisters, and o in the fragments checks registration. K and J set the title, with a CharSequence or a resource id. n sets the message. s and r set the negative button, C and B the positive one, and O shows the dialog. I will use getDefault, register, post, unregister and isRegistered, and setTitle, setMessage, setNegativeButton, setPositiveButton and show. The overloads accept the same argument types as the current calls, so no argument changes.

I could add a small helper around the bus or the dialog builder to hide these calls. But that adds a layer that exists only because of the naming problem. It would also differ from the fragments, which already partly call EventBus.getDefault(). A direct rename keeps every call site readable against the library documentation and leaves no behavior to re-verify beyond the name mapping.

The edge cases are about keeping behavior, not adding it. The negative buttons keep their null listener, so they just dismiss. The positive buttons keep calling operateOrderService with the same depositStatus, itemId and operation type. The order of posts in the delete branch stays the same: PlayOrderEvent with DEL_RECORD first, then OrderRefresh. Registration here stays unconditional in initArgs, and unregister stays unconditional in teardown, as it is now. I am not changing the lifecycle in this pass. I still need to check which AlertDialog class this file imports, framework or support, so that the overloads used really exist on it.

The same pattern appears in the other screens, and they have to change together. PlayOrderFrag mixes getDefault() with q, v, o and A. LineUpSubFrag uses f() throughout. FoodOrderDetailAct has the same dialog and register calls. In FoodOrderDetailAct, the OrderType.FOOD_ORDER accessor also needs to become getCode, and other enum accessors in the project probably need a look too. I will search the project for remaining uses of the short names on EventBus and the builder, because the other changed files are probably not the only ones.

A test should pin down what a user sees and what other screens receive. Clicking delete shows a dialog with the given title, message and two buttons. The cancel button sends nothing, and the confirm button sends operation type 4. With a single charge, the use action shows the deposit prompt first and sends type 0 only on confirmation. Without it, the use action sends type 0 at once. After a successful response for types 0, 2, 3 and 4, a subscriber on the default bus receives the matching PlayOrderEvent OptType, plus OrderRefresh for deletion. The activity stops receiving events after it is destroyed.